The main screen's back key behaviour with the navigation drawer open is not covered by any test. Pressing back while the drawer is open should close the drawer and leave the device list on screen, not exit or change screens. A regression test for this scenario (S2) is wanted so the behaviour stays fixed.

The main-screen test class already drives the drawer through toggleDrawer, slideDrawer and isDrawerOpen, and it checks the shown tab with shownTab. Nothing yet checks what a back key press does while the drawer is open. I want a test that opens the drawer, sends a real back key and checks two things: the drawer ends up closed, and the tab shown is DeviceManageFragment. I send the key with dispatchKeyEvent, first a KeyEvent ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, so the key goes through the activity's real dispatch path. Calling a back handler directly would skip that path.

Before pressing back, the test should land on a known screen. So it opens the drawer and clicks menu item 2 in rv_main_menu. It lets the drawer slide, dismisses any guide overlay and opens the drawer again. Each drawer move is followed by slideDrawer, so the animation finishes before the assertions run. Probably item 2 leads to the device list, but that still needs a look. The only other change the test needs is the KeyEvent import.